Saving the personal information page can send the wrong "address same" value. If a user's saved profile says their current address matches their home address, and they edit other fields without touching the checkbox, the save sends the opposite value. Their address setting silently flips. Saving should keep whatever the loaded profile and the checkbox show.

`check_value_address` starts at 0 in `onCreate`, which means the box is treated as checked. Only the checkbox click listener changes it after that. The `getPersonalInformation` callback reads `data.getIsAddressSame()`. For "0" it calls `setChecked(true)` and shows the current-address fields. For "1" it calls `setChecked(false)` and hides them. In neither case does it touch the field. So a profile with "1" loads with the box unchecked while the field still holds 0. A save without a click then probably submits 0. That is the mismatch the existing comment admits to.

I'll assign the field inside each branch, 0 for "0" and 1 for "1", next to the `setChecked` call, and update the comment. I'm not deriving the value from `isChecked()` at save time, because the click listener already owns that mapping and I want a minimal change. Any other value from the server keeps the default of 0.

A test should load a user with "1", edit unrelated fields, save, and assert the stored `isAddressSame` is still "1". Since the lists load asynchronously, the test needs idling around the spinner selections.